The trip edit journey test leaves parts of the trip details flow unexercised. It opens the full-screen map but never closes it through its cancel control. It also never adds a trip note or removes one, so the edit and delete paths for notes are not covered. Besides that, this test and the refuel and reminder journey tests press toolbar and date controls by firing a click and then settling by hand, and the settle step is sometimes skipped. The journey tests should cover these screens from start to finish and press controls in one consistent way that settles every time.

Right now TripEditJourneyTest checks that the full map shows the date title and that a route is drawn. After that it goes straight back to the details screen to edit the destination, and it never closes the map. To save, it calls performClick on toolbarRightIcon. Sometimes SignedIn.settle() comes after that click and sometimes it does not. In the missing-trip part, one save is followed by an explicit settle and the others are not. The details screen has a note area, but the test never touches it, so a broken add, edit or delete of a note would not be caught.

The uneven handling comes from open-coding the press. Each call site picks whether to settle, and one that forgets can read state from before the click's effects have run. RefuelJourneyTest and ReminderJourneyTest repeat the same two-line pattern in their save helpers, on the textDate control, and on the search screen's toolbar. The sensible fix is a single tap helper that takes an activity and a view id and settles after the click. It belongs in SignedIn, next to click, settle and shows, because the other journey tests already use that class. It is different from SignedIn.click: click returns the activity that was started, and tap is for presses that change the current screen or finish it. I probably need to add tap to SignedIn, so I have to look at that class and make sure it performs the click and then settles. Settling after every press costs little, and it removes the class of flake where a message or a finish flag is read too early.

Once tap exists, I can cover the full map's exit. Tapping imageCancel and asserting full.isFinishing() confirms the cancel control closes the map, rather than leaving it to the end of the test.

For notes, I add a passage after the end-mileage edit. It clicks addNoteView on details, types "Parked at the lake" into triplogNoteEdit, and saves with toolbarRightIcon. Robolectric does not send results back on its own, so I forward the note activity's result code and intent to details with receiveResult. I use shadowOf(note).getResultCode() and do not hard-code RESULT_OK, which keeps the test honest about what the screen actually returns. Then the details screen must show the note text. After that the test opens the note again through noteEditView, taps toolbarDelete, forwards that result the same way, and expects the details screen to show triplog_details_add_note again. That placeholder is what proves the note is really gone and not just hidden.

Ordering matters here. The note steps happen before details.onBackPressed(), so the existing check that the stored end mileage is 12080 still runs after them. The destination-edit assertions stay the same apart from pressing through tap. Those are the mileage-too-high message at 12150, the finish at 12080, and the endMileageView text pattern.

The missing-trip assertion that the lower-than-start message appears should still hold once tap replaces the click and the separate settle, because tap settles before the texts are read. In the other two journey tests the replacements should behave the same, and the save helpers get shorter. The search screen's list-item click and the calendar arrow click stay as they are, since they do not go through an activity and view-id pair in the same way.